The app sends analytics only to Umeng today and reports nothing to Facebook. We need the Facebook SDK started when the app launches, so that installs and app events appear in Facebook's analytics and ad attribution for our campaigns works.

The App class extends MultiDexApplication, and its initAnalytics method initializes Umeng through UMConfigure.init, then sets MobclickAgent to automatic page collection. Nothing starts the Facebook SDK, so no Facebook app events get logged. That is probably what blocks attribution. I'm putting the call in initAnalytics rather than scattering it through activities or adding a new init path. That method already groups the analytics setup and runs at application start. I add FacebookSdk.sdkInitialize(this) as the first line and import com.facebook.FacebookSdk.

It only does anything if the Facebook dependency is in the build and the app ID is declared in the manifest metadata. Both still need a look, or the build fails or the call fails at runtime. The Umeng setup is left as is. A check should confirm that the application starts cleanly and that Facebook reports the activate-app event.